ListFooterComponent relies on an unclear helper, `w_2` from `app.view`, to apply its background, and takes `toPx` from `app.units`. These references don't match the rest of the view code. The footer should use the standard AndroidX `ViewCompat` and the shared `app.view` `toPx`, with the same background as before.

Right now `onViewReady` calls `super.onViewReady(v)` and then `w_2.z0(viewBinding.root, createBackground())`, with `w_2` imported from `app.view`. The name says nothing about what it is. Other classes make the same change: `RecordListItem`, `NewsButtonAction` and `EventTagBuilder` all move their `w_2` calls onto `androidx.core.view.ViewCompat`. `CardBlockView` and the card binding class now take `toPx` from `app.view`. So the footer should follow. I keep the member name `z0` and the arguments as they are, and only change the receiver. That way the call, and which view gets which background, stays exactly the same.

For `toPx`, I switch the import from `app.units` to `app.view`. It probably has the same signature, but I still need to check each call site in this class against it. A test should confirm that after `onViewReady` the root view carries the drawable returned by `createBackground()`.